Every caller of the JSON-to-object helper StringToobj has to cast its result to the target class, even though the class is already passed in. The MaterialDialog builder calls in the exit dialog also need a cast. These casts are noise and hide type mistakes until runtime. Callers should get the right type straight from the call.

In this activity, roomObj is built with new StringToJson<>().StringToobj(data, RoomObj.class) and then cast to RoomObj. The helper apparently returns a type the caller must narrow, so the class token adds nothing the compiler can check. onClickExit has the same issue: the content(...).btnText(...) chain is wrapped in a cast to MaterialDialog before showAnim and dismissAnim. A wrong class literal or a wrong cast would only show up as a ClassCastException at runtime.

I want StringToobj to return the type named by its Class argument, so every call site can drop its cast. I'd rather fix the signature once than keep casting in many activities and servers. Raw-typed uses like new StringToJson().StringToobj(...) in other files still need a look, because raw use of a generic type can still give back Object. For the dialog, the chain only compiles without the cast if btnText returns the dialog's own type, so I need to check that. The DrugTime selector cast in another file is the same kind of cleanup. Behaviour should not change. A test should parse a sample RoomObj JSON and check that getRoomUserInfo().getRole() comes back correctly without any cast.